The equals and hashCode methods of PostOrganicCharacterReq and its sibling request and info classes call JceUtil helpers with single-letter names such as g, e, m and k. A reader cannot tell which helper compares objects and which compares ints or longs, so it is hard to check that each field uses the right helper and that equals and hashCode stay in step. The goal is for these methods to call clearly named JceUtil helpers, with the same comparison and hashing behaviour as today, so that future field additions are easy to review.

Right now PostOrganicCharacterReq.equals checks each of its nineteen fields in declaration order with a JceUtil helper. The helper is g for most fields and e for sex and digitalWMProtect. hashCode fills a nineteen-slot _h array using m or k in the same order and then combines the slots. PostSkinReq, UpdateOCImgReq, PostUserTrendsReq and SkinInfo follow the same pattern, and long-typed fields such as ocId, publisherId, zoneId, id and userId add two more letters, f for equals and l for hashing. Going by which fields get which letter, g/m probably handle object references, e/k ints and f/l longs. That is an inference, and the names themselves give no clue.

The real issue is readability and how easy the code is to check. The comments in these classes warn that equals and hashCode must cover the same fields. With opaque names, a reviewer cannot check that rule without looking up JceUtil every time. It is also easy to pick, say, m for an int field and still have it compile through autoboxing, which would quietly change the hash.

I plan to call JceUtil.equals and JceUtil.hashCode throughout, as overloads for Object, int and long, and let the compiler choose by argument type. This is better than the two alternatives the code suggests. One is to keep the letters and add comments, but that leaves the selection mistake possible. The other is to switch to java.util.Objects.equals and Objects.hash. That boxes primitives and may not match what the current helpers do for arrays or nested JceStructs, so hash values could change. Overloading keeps the call sites uniform. Because primitive arguments match int and long overloads before any boxing is considered, sex and digitalWMProtect still get the int comparison and hash. A static equals with two parameters and a static hashCode with one do not clash with the inherited Object methods, since the arity differs. Qualifying every call with JceUtil also keeps them clear of the instance methods they sit inside.

There are edge cases to settle. If any field here is a byte, short, char or boolean, I need to confirm which overload it lands on. Widening to int would keep today's behaviour only if the old helper also took an int. The new overloads must give exactly the same results as the old letter helpers, null handling included. Otherwise hash-based collections and any cached hashes would shift. I still need to check whether JceUtil already has these descriptive overloads or whether they need adding, and whether the letter names should stay for a while as aliases for callers I have not converted.

This is not limited to one file. Every struct that calls the letter helpers should move at once, so the codebase does not mix both styles. That includes the classes listed above and the remaining generated-style request and info classes. The field lists, their order, the slot counts and the combining logic stay as they are. Only the helper names change.

Tests should fix the behaviour in place, not the names. For PostOrganicCharacterReq, two instances with identical fields should be equal and share a hash. Changing any single field, including the int fields sex and digitalWMProtect, should break equality. Null object fields should compare and hash without throwing. A check that hashCode values for a fixed sample match what the previous helpers produced would catch an overload resolving differently than expected.